Local variables and parameters in DeviceCallCountAdapter carry the "m" prefix that the project reserves for member fields. Examples are mRecordList, mDeviceName, mCallDeviceName, mDeviceBean, mCallCountBean and mDeviceCallCountBean. Anyone reading setDeviceCount or getView has to check each one to learn whether it is adapter state or a throwaway local. That matters most in setDeviceCount, whose whole point is that it changes no adapter state. The wanted outcome is that locals read as locals and fields as fields, with no change in behaviour. This matches the naming cleanup being done across other screens.

Today setDeviceCount takes a list called mRecordList and builds two local lists, mDeviceName and mCallDeviceName. The first fills from type-0 devices in AppConfig.mYardDeviceList and the second from the records' device names. Both lists are dropped when the method returns, as the comment above it says. getView pulls an item into mDeviceCallCountBean and writes its name and call count into the view holder. Every one of these "m" names is a local or a parameter. The real fields, such as mData, share the same prefix, so the prefix no longer tells a reader anything.

I will give the locals plain names: recordList, deviceNames, callDeviceNames, deviceBean, callCountBean and deviceCallCountBean. Plural names fit the lists better than the singular mDeviceName did. I leave mData and AppConfig.mYardDeviceList alone because they are fields, and their prefix is correct. I also keep the redundant clear() calls right after construction and the unused lists. Removing or reworking them would change the method, and this is a rename only. Whether setDeviceCount is worth keeping at all still needs a look, but that is a separate question. The same style applies elsewhere: other screens have locals like mIconUrl and mActionBar and generic lambda or callback parameters like i, which1 and which12. Those get meaningful names in the same pass.

There is no behaviour to test, since every renamed identifier is local to its method and nothing outside can see it. What matters is that the project still compiles. Each use must be renamed along with its declaration, so that no leftover reference points to a field that does not exist. The format call for device_call_count must still receive getCallCount() from the renamed bean.